The camera screen composables lean on opaque helper types instead of the real Compose and AndroidX APIs. A generic holder with a numeric case selector forwards actions, a multi-case lambda class with hand-set fields restarts the scope, and a colour value is handed to places that expect a Modifier. The code is hard to follow, fragile to edit, and does not type-check cleanly against the libraries. I want this file to call the standard lifecycle, context, activity-result, scaffold and recomposition APIs directly, with typed lambdas, and to keep the screen's behaviour unchanged.

Today CameraContent and the composable above it work, but only through indirection. The lifecycle owner is typed as a local LifecycleOwner class. The context is read through a bare field on AndroidCompositionLocals_androidKt, and the permission launcher comes from an unclear helper, androidx.activity.compose.a.c, typed as ResultLauncher. The remembered action handler is a NodeHolder(14) whose target field is set to the view model afterwards. The recompose restart is a CameraContentLambda(2) with state and content fields filled in by hand. To know what either of these does, you have to open a switch in another class and find the right case number. That is the real problem. The label silently decides behaviour, and nothing ties the captured fields to the call they feed.

My plan is to swap each indirection for the library call it stands for. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The context comes from getLocalContext(). The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult and is typed as ManagedActivityResultLauncher, so changedInstance keeps keying the request effect on it. The action handler becomes a Function1 lambda that casts its argument to PointerEvent and calls viewModel.onIntent. It stays inside the same remember block, which is guarded by changedInstance(viewModel), so a new view model still produces a new handler.

The restart becomes a Function2 that calls CameraContent again with the same state and callback and passes RecomposeScopeImplKt.updateChangedFlags($changed | 1). I don't keep CameraContentLambda for this job even though it is still used for the top bar. A labelled class would hide the fact that the restart has to re-enter this exact function with the forced bit set. A lambda makes that visible at the call site. For the scaffold, ScreenScaffold.layout becomes Scaffolds.Scaffold. The snackbar state, when the slot is empty, comes from CommonUtils.createAndRemember instead of a helper whose name talked about a material theme.

The colour fix needs the most care. The current code takes a ColorValue from ColorTheme.defaultValue, passes it to modifierCompanion.then, and then passes it as the scaffold's first argument, which is a Modifier slot. I am changing it to a Modifier, ColorTheme.FillBoth, which the cropping composables are moving to as well. The scaffold's argument list keeps the same length and order. That matters because the constant flag words 805309878 and 432 describe which defaults are supplied. If I reordered or dropped arguments, those words would have to be worked out again, so I leave the arguments as they are.

Edge cases. The PointerEvent cast in the handler assumes the screen only ever dispatches that type. I should check the callers of onAction to confirm that, because anything else would now fail at the cast instead of inside a switch. The restart must capture the outer state and callback, not values rebuilt in the lambda. And $changed has to be the function's own incoming flags, or a restarted scope could skip when it should recompose. Other files change in the same way: the cropping overlay moves to CanvasKt.Canvas, SuspendingPointerInputFilterKt.pointerInput and a lambda restart. Whatever still switches on the old NodeHolder and CameraContentLambda labels needs a look, to see whether those cases become dead.

For tests, I want the permission request to launch once and deliver its result to onResult. A dispatched action should reach viewModel.onIntent exactly once. Swapping the view model should rebuild the handler. Back presses should still reach the callback. Forcing the restart scope to invalidate should recompose CameraContent with the same state and callback. The screen should also still render with the fill modifier applied.